When solves are selected and deleted from a day's journal page (reached from the Me tab's journal calendar), they are removed from the store but still show in that page's list. The page should drop deleted solves right away, as the solves list already does, so the journal doesn't show solves that no longer exist.

Right now SolveViewModel's transformMutations only takes the parent's mutations and prepends a JournalItemViewModel(groupId) to every SingleWrapper. Nothing reacts to a SolvesDeleted event, so deleted rows stay on screen. SolveListViewModel already handles this with its DeletedIndexMapper. That mapper turns a deletion into removal mutations by collecting row indexes and skipping rows that aren't SolveItemModel. Reusing it is better than writing a second mapper. I'll make it internal instead of private, then merge toObservable(SolvesDeleted) flatMapped through DeletedIndexMapper(this) into the stream. The merge has to sit before the existing map. Removal mutations aren't SingleWrapper, so they should pass through unchanged. The journal header row isn't a SolveItemModel, so the mapper probably skips it, but that's worth checking.

A test should save two solves today and open today's page through the Me tab calendar. It should select both (long click, then click) and delete them through the confirm dialog. Then it should check that the page lists neither solve and that SolveStore no longer has them.